The engine's field names are generic and misleading. A sort column's reference is reached through "key.key" and "key.label", when it really holds a column name and a table or catalog qualifier. Rename the fields to say what they hold, so callers and readers can follow the code.

In MultiBlock, column resolution walks the first child's entries. For each requested sort column it compares each ColumnInfo name with columns[i].key.key. If columns[i].key.label is set, it also requires the entry's source Query to have a matching tableName or catalog. When nothing matches, it throws an AppException with message 11 plus the key. The behaviour is fine. The problem is naming. SortColumn.key is really the referenced column, and Setting.key and label are really a column name and an optional table qualifier. The rename runs across the other classes too: ValueEntry, TableBinding, QueryExecutor, ResultSetLoader, NodeHolder and ItemSpec.

Here I only move to columns[i].column.name and columns[i].column.table and keep the matching logic the same. That includes the either-tableName-or-catalog check and the error text. Callers such as TableStore, Example and EngineTest have to switch to column.column and setting.name. The Setting field that replaces label needs a look, because it is probably renamed to table. Existing tests that sort by a named column, qualified and unqualified, should pass unchanged. So should the unknown-column error.